The help screen picks its background image from a shared help-type value. That value is a bare number such as 10, 11, 12, 30, 50, 101, 121 or 122. The main screen's tab pager sets the same number elsewhere. Nothing ties the writers to the reader except a comment saying the codes must match, so a typo or a renumbering silently shows the wrong help image or none at all. We want the help codes named in one shared place, so that every screen that sets or reads them refers to the same definition.

Right now HelpActivity switches on NexTaxiActionParams.helpType against literal integers. The codes are 30 for quick request, 11 for the main trip screen, 10 for recent, 12 for favorites, 101 for a single recent item, 121 for a single favorite, 122 for favorite modify and 50 for trip confirm. NexTaxiMainActivity writes 10, 11, 12 and 13 from the pager position and the tab handlers. The only guard is a comment in the switch. If a writer and this reader drift apart, it shows up only as a wrong or missing background.

I'm putting named int constants on NexTaxiActionParams, next to the helpType field they describe. The names are HELP_QUICK_REQUEST, HELP_TRIP, HELP_RECENT, HELP_FAVORITE, HELP_RECENT_ITEM, HELP_FAVORITE_ITEM, HELP_FAVORITE_MODIFY, HELP_CONFIRM and HELP_PREBOOK. They have to be static final compile-time constants, or Java won't accept them as case labels. I'm not moving to an enum because helpType is an int that several screens assign directly. Constants keep the values and the field type as they are and only remove the magic numbers. The values must stay exactly the same, and HELP_PREBOOK should be 13. NexTaxiMainActivity switches to the names in its pager sync and tab cases. The other screens that set 30, 50, 101, 121 or 122 probably need the same treatment, and I still need to find them.

Prebook (13) has no case in this switch, and that stays as it is. A test should assert that each constant keeps its old value and that each one maps to the same drawable as before.